DetailActivity has small code noise that lint and the IDE flag: one method signature spells out the fully qualified menu item type, and the font-size dialog casts every view lookup by hand. Clean this up so the file reads plainly, with no change in behaviour.

Right now onOptionsItemSelected declares its parameter as android.view.MenuItem, while the rest of the class uses short names. I need to confirm that MenuItem is imported in this file. If it is not, I add the import. I also need to check that no other MenuItem type is imported, because a second one would make the short name point at the wrong class and the override would no longer match. In showFontSizeDialog, the NumberPicker and both Buttons are cast explicitly after findViewById on the inflated contentView.

Those casts are redundant once findViewById is generic, which probably holds here because the project compiles against a recent SDK. Before I drop them, I verify the compile SDK level. This is purely a type-level cleanup. Runtime behaviour should stay identical, so the check is that the project still builds. A quick manual run should show that the send-mail menu item still responds and that the font-size dialog still loads the saved size into the picker.